The Hong Kong stock finance-tab test, like the other stock-page tests, opens a stock through the app's normal route. Depending on the user's saved quote-view preference, that route can show a teletext view instead of the stock detail page. The test needs to reach the detail page reliably so its assertions on the finance tab are meaningful.

Right now openFinanceTab builds a one-item list, calls BaseRouteService.StockDetailsViewPagerActivityIntentMe, and builds a StockDetailsViewPagerActivity from the next started intent. It does nothing about the user's stock-style preference. That preference probably decides whether the router sends the user to the detail page or to the teletext view. If so, the test's outcome depends on whatever style happens to be stored, not on the finance tab itself. I could branch on the started intent or swap the router out, but that would sidestep the real path the app's lists take. Setting the preference through the app's own setter, MarketQuoteHelper.setUserStockStyle(application, 1), keeps the route real and says plainly what the test expects.

The call has to come before the router call, since the decision is probably made when the intent is built. That 1 means the detail page is my reading of the value. I still need to check it against MarketQuoteHelper. The other tests that open a stock the same way (the page, street goods, SPAC progress, movement, ten-level book and both analysis tests) get the same line so that none of them depends on leftover state. The existing assertions already check that the finance tab loads.